Several adapters and dialogs look up their views through nonstandard resource classes, R.ViewIds and in one place R.id_2, instead of the usual R.id. View lookups should go through R.id everywhere, so the code stays consistent and builds against the project's generated resources.

In FaceIndicatorAdapter, the tab title view inflates R.layout.u0 and then finds the tab container, the title TextView and the indicator through R.ViewIds.a4, R.ViewIds.Y3 and R.ViewIds.vb. The same R.ViewIds pattern shows up in HomeFindIndicatorAdapter, BaseDialog, BaseGetDialog, DevConfigDialog and SearchRoomAdapter, and RoomRankTabAdapter uses R.id_2. It is unclear why these classes are used. The ids themselves look right, so I only change the class prefix to R.id and keep each id name. If I also renamed ids or layouts, each one would need its own check.

The rest of each file stays the same, including the textSize comment and the setTextSize call. Every file that still refers to R.ViewIds or R.id_2 has to move in the same step, so a search of the whole project is needed. A build that compiles, plus a quick check that the tabs and dialogs still find non-null views, would cover it.